In the rewards redemption flow, `loadAccountDetails` in `RewardPointsPresenter` builds its payment object from a class whose name, `validateBeneficiaryBuildingName`, says nothing about rewards. Readers cannot tell what kind of payment is created. The payment type should carry a name that reflects a rewards-to-account request, matching the rest of the rewards payment types.

Today `loadAccountDetails` shows the progress dialog, stores the product, and then builds `this.amount` through `getHoldAmount.create`, passing `validateBeneficiaryBuildingName.class` together with `ArrayTypeAdapter1.class` and a null third argument. The class name is misleading: it sounds like a field validator, yet it is used as the concrete payment type. Next to `RewardsC2CRequest`, which is already imported, the natural name for it is `RewardsC2ARequest`. The related gateway code is getting the same kind of cleanup, with `OneTimeTransfer` and `ExchangeRateInfo`.

I am going with a straight rename rather than wrapping or subclassing, because behaviour should not change. Only the import and the class literal passed to `create` change. The other arguments, the `pendingLoad` flag and the `fetchAccounts` call stay as they are. The class itself has to be renamed, and every other reference to it probably needs updating, which still needs a project-wide search. A test should check that `loadAccountDetails` still produces an amount of the renamed type and still triggers `fetchAccounts` with the given product.